The songs list and the playlist loader each carry their own copy of the loop that turns a media query into song items: same column order, null check and close. Any future fix has to be made twice. Both should share one conversion so they cannot drift apart.

Right now SongsModel.reload and MediaLoadTask each query MediaStore with seven columns in the same order: song id, album id, artist id, title, artist, album, duration. Each then walks the cursor into MediaItem objects and closes it when it is not null. The two loops are identical, and both read columns by index. I'll put one static helper on MediaItem that takes the cursor, builds the list, closes the cursor and returns an empty list for null. Then both callers just wrap their query in it and drop their Cursor import. MediaItem is the type being built, so it is the natural home, rather than MusicUtils or a base class.

The column-order contract has to be written down on the helper, because callers still build their own projections. A null cursor has to give an empty list, never null, since the playlist task sizes its ids array from the result. A test should feed a small cursor, for example a MatrixCursor with two rows, and check every field and that the cursor ends up closed. A second test should pass null and get an empty list.